The remote category data source is written against a reactive type and emitter methods with unclear names (n_2, q, c, b, r), so neither readers nor callers can tell what fetchStickerCategories returns or how it behaves. It should expose and use the standard RxJava Observable API instead, with exactly the same emission behaviour, so the code is readable and fits with the rest of the data layer.

Today fetchStickerCategories builds its stream with n_2.q. It pushes an empty ArrayList through emitter.c before the request. It then calls r on the result of stickerService.getStickerCategories() with a success callback and an error callback. The success callback emits the result and completes, and the error callback forwards the error. A catch block handles a synchronous throw. Every call after the first is guarded by emitter.b(), which, going by how it is used, is the disposed check. The logic is fine; the problem is that the names hide what they mean. They map directly onto Observable.create, onNext, isDisposed and subscribe, so I rename them to those and change the return type to Observable<Any>. I am not rewriting the flow itself, for example with startWith or toObservable, because that would risk changing timing and the disposal guards.

The comment has to follow the new names. The market data source and the other callers that use n_2 and o_2 need the same swap, and the StickerService return types probably do as well, though that still needs a look. A test should pin down three things. First, the empty list is emitted before the fetched result, and the stream then completes. Second, both an async error and a synchronous throw arrive as onError. Third, nothing is emitted after disposal.